The view-binding classes for the ride-hailing layouts, such as ModelsafarBinding, ModelpishinBinding, ModeldriverBinding and TakhfifBinding, each look up their child views through a helper called ViewFinder. They do not agree on where it lives: some import it from a `views` package, and at least one imports it from a `q2` package. The lookup should come from one dependable, standard place that every binding class shares, so the classes stay consistent, compile against a known library, and behave the same way when a layout is missing a view.

Each binding's static bind method walks a labelled `missingId` block. For every expected child it first sets `id` to the resource id (R.id.btncancel, R.id.btnsel, R.id.constraintLayout and so on). It then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. The ordering matters and the comments say so: `id` must be assigned before each lookup so the missing-view message names the right view. In this class that covers nine children: two Buttons, two ConstraintLayouts and five TextViews.

The trouble is where the helper comes from. This file imports `views.ViewFinder`, and TakhfifBinding imports `q2.ViewFinder`. Those are unrelated-looking packages for what should be the same utility, and the names don't explain themselves. The AndroidX view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and TakhfifBinding already imports androidx.viewbinding.ViewBinding, so the dependency is available. I'd rather point every binding at that one function than keep these local helpers in sync or pick one of them as the canonical copy. The library version is what generated binding code normally calls, so it is the least surprising choice.

The change per file is mechanical. I swap the import and replace each ViewFinder call with ViewBindings, keeping the casts, the `id` assignments and the null checks exactly as they are. The ClassCastException note on picdriver in ModelpishinBinding still holds, because the cast is untouched. TakhfifBinding calls the helper without an explicit cast, which relies on a generic return type; I should confirm the AndroidX signature is generic so those lines still compile. After that I need to search the project for any remaining `ViewFinder` references, since other binding classes probably use it too. Then I can check whether the `views` and `q2` helpers have other callers or can be dropped, and make sure the viewbinding artifact is on the module's dependency list.

A test should inflate a layout with all ids present and check that bind returns a binding with non-null fields. It should also remove one child, for example textmaghsad, and confirm that bind fails and that the failure names that id rather than a neighbouring one.